Two composables that other code already calls are still missing from the shared screens class. The first is the book edit screen, which the book edit activity opens. It should show a back control and editable fields for a book's title, author, remark, rating and comma-separated tags, filled from the stored record. A save button should store the edits and return. If the book no longer exists, the screen should say so instead of showing the form. The second is a simple section wrapper: content in a full-width column, closed by a divider line. Until both exist, those call sites have nothing to render.

The book edit activity and one variant of a composable lambda both call into this class and expect two entry points that it does not have yet. One is a full edit screen keyed by a book id, with a back callback and a saved callback. The other is a section that takes a modifier, a divider spec and a content slot. I add both in the same restart-group style as the rest of the class. Each one checks ScreenKit.shouldRun, skips to the group end when nothing changed, and registers a restart lambda that calls itself again with updated changed flags.

For the edit screen I need the record. I remember a BookRepository keyed on bookId, so it is rebuilt only when the id changes, not on every recomposition. The record lookup then runs on each composition through findBook. Each field gets its own remembered ObservableState, seeded from the record: an empty string when the book or the field is null, and 0 for the rating. Tags are stored in the record as one comma-joined string. I split it, trim each piece and drop blank ones, and keep them in a LinkedHashSet so the original order is preserved and duplicates fall away.

The layout follows the other screens: a scrolling, full-size column on the theme background with a header row. The header holds a back glyph wired to onBack and a bold title. If findBook returns null, I show a short secondary-coloured note in its own replace group and no form. Otherwise a second replace group holds the form. Title, author, rating and tags are single-line fields; the remark field is multi-line. The rating field accepts only digits. I strip everything else, take at most the first three digits and cap the value at 100, and an empty result becomes 0, so the stored value never falls outside that range. The tags field rejoins the set with commas for display. On edit it splits on commas without trimming, which probably keeps the text stable while the user types. Whether the saved tags end up trimmed and free of blanks depends on SaveBookAction, and I still need to check that.

Saving goes through SaveBookAction. It gets onSaved, every state holder, the repository, the context and the id, and it does the checks and storing. I remember it keyed on bookId and on the onSaved instance, so a new callback is not lost. The button fills the width and is always enabled.

The section composable is small. If the modifier is null, it falls back to fillMaxWidth. It places the content slot in a column with no spacing, then adds a full-width spacer whose height is the divider's thickness and whose background is the divider's colour. I use a spacer rather than a separate divider widget so the spec's thickness and colour apply exactly.

Tests should pin down several cases. The rating filter: letters are stripped, "250" becomes 100, "1234" becomes 123 and then 100, and an empty field becomes 0. Initial tags: " a, ,b,a" parses to a then b. A missing book shows the note and no fields or button. Saving runs onSaved through the action. For the section, a null modifier still renders full width, and the divider uses the given thickness and colour.